The login code screen's binding names its views as if they belonged to a top-up payment form. The code field is called an amount input, the resend button is "pay", the confirm button is "cancel", and the real cancel button is "top-up". Anyone reading the fragment, the text watchers or the binding has to translate each name, and "cancel" in particular points at the wrong button. The fields, listeners and comments should be named for what they are on this screen. Nothing the user sees or does should change.

The binding passes four views to its holder in a fixed order: slot 7, slot 1, slot 3 and slot 2. Today those are stored as topUpButton, amountInput, payButton and cancelButton. The way they are used says what they really are. Slot 1 is the code field. It gets the number-password input type with the masking transformation cleared, and it gets the text watcher that feeds LoginOtpViewModel.inputText. Slot 3 is enabled from the view model's state and is aliased as resendBtn for the code screen's observers, so it is the resend button. Slot 2 is enabled from form validity, and LoginOtpFragment.fillOtp clicks it after auto-filling the code, so it is the confirm button. Slot 7 is what setupClicks wires to the debounced cancel dispatcher, so it is the real cancel button.

The cause is plain mislabelling. The names and the class comments describe a payment form. The listeners carry the same confusion: cancelListener is callback id 1 and sits on the confirm button, and confirmListener is id 2 and sits on the resend button. I will rename by role. Slot 7 becomes cancelButton, slot 1 otpInput, slot 3 resendButton and slot 2 confirmButton. Id 1 becomes confirmListener and id 2 becomes resendListener. I will also rewrite the class comments and the callback-id comment to match.

I am keeping the slot order, the callback ids and the dirty-flag masks exactly as they are. The ids have to line up with the branches in onCallbackClick, and renumbering them would change behaviour. Keeping the ids and flags fixed keeps this a pure rename with no change in wiring. I am also not merging resendBtn into resendButton. It is left as an alias because the observers read it by that name, and it now points at resendButton. Names such as amountWatcher and AmountFormatter stay for now, since renaming those goes beyond the view fields.

The risky edge case is cancelButton. The name survives but moves from slot 2 to slot 7. Any reference I miss will still compile and will quietly point at a different button. So I need to update every use of the old names outside this file, not just the ones the compiler flags: the holder class, LoginOtpFragment's fillOtp, setupListeners and setupClicks, the case-19 branch of MultiAdapter, and the formatting branch of SwitchingTextWatcher. Any other reader of cancelButton or payButton in the project probably still needs a look by hand.

I also need to keep the order of operations on the code field as it is. The input type is set before the transformation is cleared, because the password variation installs masking, and reversing the order would hide the digits. Likewise fillOtp must set the text before it performs the click, so the handler sees the filled code.

A test should pin the behaviour, not the names. Clicking confirmButton should dispatch id 1 and clicking resendButton should dispatch id 2. Clicks with a null viewModel should do nothing. confirmButton's enabled state should follow form validity and resendButton's should follow the state value. resendBtn should be the same object as resendButton. fillOtp should fill otpInput and click the button enabled by form validity. The cancel button in setupClicks should be the slot-7 view.